The operator tests need tightening in three places. The glm check confirms the fitted parameters and residuals but never the p-values, so a wrong significance calculation would go unnoticed. The hsic/dtw test feeds a range centred on zero with y = x², a degenerate, non-monotonic case that does not reliably exercise the operators. The sensitivity-analysis sample should be arranged so each trajectory varies the factors in a consistent order while still yielding the same Morris and Sobol expectations.

The glm test fits a GamaMatrix of five points (x from 1 to 5, y from 3.1 to 11.1) and asserts the slope 1.99 and the second residual -0.13, both to 1e-9. Nothing reads the "p_values" field, so I am adding an assertion that its second entry, the slope's p-value, is 5.9415e-5. I keep the same 1e-9 tolerance as the neighbouring assertions. That is tight for a value of this size, so the expected number has to match the t-distribution computation exactly.

In hsicAndDtw, x runs from -15 to 14 and y is x². Over that symmetric range y is not monotonic in x, and its linear relation to x is close to zero. That makes the test's expectations depend on a corner case rather than on an ordinary nonlinear dependence. Shifting the loop to 0 through 29 keeps thirty samples and the same quadratic form, but makes y strictly increasing in x. The assertions after the loop are unchanged, so I still need to check that they hold for the new range.

For sensitivityAnalyses, y is always 2·x1, so the Morris expectations (x1: mu 2.0 and mu* 2.0, x2: 0.0 and 0.0) should stay the same. Currently the second three-row trajectory changes x2 first and x1 second. I am rearranging it to start at (1, 1), step x1 down to 1/3, then step x2 down to 1/3. Both trajectories then vary x1 before x2, and the descending steps now check that mu keeps its sign when the step is negative. I also need to confirm that the Sobol part of the test, which builds its own blocks, is unaffected.